The ecommerce impression tracker still forwards its impression and detail payloads through the tracker's "B"-suffixed label-forwarding method, which is going away as the analytics tracker interface is reworked. Impressions should keep reaching analytics with the same labels through the tracker's plain label-forwarding method.

Today `EcommerceImpressionTracker` builds its payloads in three places. One loop adds detail items per position and sets `impressionActionField` as the product action. Another adds impression items tagged with `categoryName`, and a third does the same with `listName`. Each then hands `impressions.build()` and a label to `tracker.forwardMapLabelB`. The tracker interface is being reshaped, and the B variant is probably dropped or folded into `forwardMapLabel`, so these calls need to move. I could keep a thin `forwardMapLabelB` alias that delegates, but that keeps a confusing duplicate name around for no benefit. Switching the three call sites directly is cleaner.

The labels must not change: `builder.toString()` for the detail path, and `categoryName` and `listName` for the other two. I still need to check that `forwardMapLabel` sends the map and label the way the B variant did, and search for any other callers of `forwardMapLabelB`. A test with a mocked tracker should verify that each of the three paths calls `forwardMapLabel` once, with the built map and the expected label.